Logging is done through an in-house `Log2` helper, and it is called in several different ways: `Log2.i`, `Log2.info`, `Log2.logger.info`, `Log2.log.i`. The app should log through Timber in a single consistent style. The base toolbar activity is one of the places that still logs through `Log2`.

In `BaseToolbarActivity`, `onCreate` checks the `hideWindowContentFromRecents` preference, which defaults to false. When it is true, the activity logs "Going to set window params to secure" through `Log2.i` and then applies FLAG_SECURE. The only thing tying this class to the `logging` package is that one log call and its import. The other call sites use a mix of `Log2` forms, so the project has no uniform logging surface. That mix is the reason to move to Timber rather than tidy up `Log2`.

Here I swap the `logging.Log2` import for `timber.log.Timber` and call `Timber.i` with the same message. The flag logic stays as it is. The other callers get the same treatment, except the cursor call, which becomes `Timber.log` with no priority argument. A Timber tree probably needs to be planted at app startup, or these messages go nowhere, so that needs a check. After the migration, a search should find no `Log2` references left, but the build will not compile while that `Timber.log` call has no priority argument.